The tests for editing my own activity profile start from an empty state, so they never check that the edit screens open with what I already have. Editing labels should open, from the edit icon in the panel's label row, for the right type, with my existing labels listed. Recommended and typed labels should still add, removal should still work, and the panel should refresh afterwards. The liked-types screen, opened from the "+" after my interests, should open with my current interests checked. Save should stay off until three are chosen. Without this, the pre-fill could break unnoticed.

Today editMyLabelsForAType subscribes me to type 1 with no labels. It waits for the panel's setting_user_label_btn and clicks it. It adds "守门员" by typing, then "前锋" from the recommended list, removes one, and checks the panel. Because the screen always starts empty, the test never checks that my saved labels come back when it opens. It also reaches the screen through a separate button, when the edit entry the panel offers is probably the image sitting among the labels in user_label_flowLayout. The title check pulls "足球" out with a regex replace, which is an odd way of asking whether the title contains it.

For the labels test I want my state on the server before the page loads. I post "守门员" for type 1 as me, and "前锋" as the peer so it shows up as a recommendation. The panel may draw a local cache first, so I wait until it shows "守门员". That tells me the server's type 1 panel is up, and only then do I click. To click the edit entry I look for the first ImageView child of the flow layout. Matching by type is cleaner than guessing an index, because the labels and the icon share one layout. For that I need a small helper next to childWithText, and the ImageView import. The started intent should carry TYPE_ID 1, which I assert. Once the screen is built, mine should already hold one child, and I assert that right away with no wait.

The order of the flow changes too. I wait for "前锋" itself among the recommendations, not for any child at all, then add it and expect ["守门员", "前锋"]. Next I remove one through the dialog. After that I type "中场" and add it, and expect ["前锋", "中场"]. That way the typed path runs against a list that is not empty, and the final panel check can ask for "中场" present and "守门员" gone. This proves the panel picked up both the add and the removal after the screen closed.

For chooseLikedActivityTypesNeedsThree I first post type 4 as my interest. The interests list then holds my type as well as the "+", so I wait for a non-empty adapter and click the last row instead of row 0. On the liked screen the local cache may show first, so I wait for getMyAdapter().getCheckedCategory() to hold exactly one entry, with id 4. This is the real pre-fill check. With one already checked, save must be off. Clicking grid row 0 makes two, and save stays off. Clicking row 1 makes three, and save turns on. That also pins the "needs three" rule at the edge, counting the existing one.

One edge case needs a look. This assumes grid rows 0 and 1 are not type 4, or a click would uncheck it and the count would be wrong. I should confirm how the grid orders types, but a low id like 4 is probably not in the first two positions. I also rely on getMyAdapter and getCheckedCategory being reachable from the test, so I need to check that those accessors exist.

What the tests should pin down is this. The edit entry opens the screen for the right type. Both screens come up pre-filled from the server, not only from the cache. Adding, removing and typing all reach the server in order, and the panel shows the final state. Save turns on only when exactly three types are checked, including ones that were already set.